GameApp's key mapping and display handling are hard to read and review. mapKey compares raw key codes such as 42, 48–57 and 35, and raw game-action numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP tables to tell which physical key gives which internal code. The class also has redundant casts to Displayable and a stray "new Vector()" whose result is thrown away. Please make this code say what it means. Behaviour must stay exactly the same: every key must map to the same internal value as it does now.

Today mapKey switches on plain integers. 42 maps to 20, 48 through 57 map to 10 through 19, 35 maps to 21, -7 maps to 23, and one more case (outside the part I'm editing) maps to 24. The default branch asks gameCanvas.getGameAction and maps actions 1, 2, 5, 6 and 8 to 1, 3, 4, 2 and 5. Those numbers are the MIDP Canvas constants: KEY_STAR, KEY_NUM0 to KEY_NUM9, KEY_POUND, and UP, LEFT, RIGHT, DOWN, FIRE. Nothing is wrong at runtime. The problem is that nobody can check the table without looking the values up, for example that LEFT goes to 3 and DOWN to 2.

I'll import Canvas and use its named constants in the case labels. They are compile-time static finals, so the switch compiles to the same values and the behaviour cannot change. I'm leaving -7 and the other negative code as literals. They are device-specific soft-key codes, and Canvas has no constant for them, so a made-up name would suggest a standard that doesn't exist.

The same cleanup covers the rest of the class. The constructor has a bare "new Vector();" that allocates and discards an object, so it can go; screenRegistry and screenStack are still created as before. The casts in setCurrent((Displayable) gameCanvas) and setCurrent((Displayable) null) are unnecessary. I believe only the Displayable overload of setCurrent is ambiguous-free here, so the bare null should resolve to it, but I'll let the compiler confirm that. Once the casts are gone the Displayable import is unused, and it can be dropped. In ScreenCanvas, the anchor literals 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, and a discarded screenStack.elementAt(i) call goes away. In Main, a cast on null passed to ScreenManager.setScreen goes away.

A test should feed every key code above through mapKey and check the same outputs as before. That includes the game-action fallback and the default of 0 for unknown keys. The check belongs on a device or emulator where getGameAction behaves as usual.